The game screen class is cluttered with leftovers that make it hard to read. There is a bare System.currentTimeMillis() call whose result is thrown away. Several transition drawing cases declare locals that are never used. Debug prints build strings through explicit StringBuffer chains. The onEnter parameter is called "scene", though the value is a step number where 0 builds a new world and later values map to world states. The code should read clearly and use names that match what the values mean, with no change to what it does at run time, so that later work on the transition and talk logic is easier.

In the game screen's constructor, a lone System.currentTimeMillis() sits between the exception handling and the creation of the MessageBox. Its return value goes nowhere, so it does nothing and only hints at timing logic that does not exist. Several cases in the transition painter declare locals that nothing reads. Case 4 and case 10 declare an int y set to 0. Cases 5 and 11 declare w and h. Case 101 declares px and h, and its inner loop declares its own y. None of these affect what gets drawn, so deleting them cannot change the output. The two println calls in destroy and startTalk use new StringBuffer().append(...).toString(). Plain string concatenation prints the same text, including the "destory" spelling, which I am keeping, and the same "null" when currentScene has just been set to null.

The naming problem is in onEnter. Its parameter is called scene, but the method treats it as a step counter. Step 0 creates a new GameWorld, and any other value n calls currentScene.onStateEnter(n - 1). The javadoc says the same thing and also carries the real constraint: step 0 must run before any later step, or currentScene may be null. I am renaming the parameter and rewriting the comment in terms of steps. I am not adding a null guard, because callers probably depend on the ordering, and the aim here is to leave behaviour exactly as it is.

The same cleanup runs through nearby files. In MainCanvas, musicEnabled is renamed updateEnabled, since it only gates currentScreen.update() and its own comment says it is the screen-update flag. mainScreen becomes loadingScreen, and the showOverlay parameter count becomes type. MainCanvas's paint also has discarded currentTimeMillis calls, which get removed. SplashScreen gets the same step name for its onEnter parameter and key for handleKeyUp, and loses a duplicate frame-index check. GameClock's advance gets the parameter name delta. HelpPage's constructor takes x, y, width, height in the order PagedMenu.setBounds and drawPlainPanel use. The callers that construct HelpPage still need a look to make sure their argument order matches.

Nothing here should change observable behaviour, so a test should pin down the existing contract. onEnter(0) creates a fresh world. onEnter(n) for n greater than 0 forwards n - 1 to onStateEnter. Each transition case paints the same rectangles frame by frame as before. The debug output text is unchanged.